In the share-verse screen, tapping the add-text button and then typing overwrites whichever sticker is currently selected, so a new text sticker can't be added while another one is selected. Separately, the preview page selection starts on the second list entry instead of the first. The add button should always start a fresh sticker, and the first page should be selected initially.

The text watcher takes the current sticker from stickerView. If there is one, it rewrites that sticker's text, re-applies the default style and letter spacing, and replaces it. Only when there is no current sticker does it call addSticker with the last picked colour. So after the add button is pressed, the first keystroke still lands on the previously selected sticker. I need a flag, stickerNew, that the add button handler sets; that handler probably lives elsewhere in this class and still needs a look. The watcher takes the add branch when the flag is set and clears it right after adding. The new sticker becomes current, so later keystrokes update it as before. Clearing the flag on the first keystroke, rather than when the add button is pressed, avoids creating an empty sticker before any text is typed.

selectedPageIndex is documented as a zero-based list position, yet it starts at 1 while currentPage starts at 1, so it should start at 0. A test should add a second sticker while one is selected and check that both exist with the right text. It should also check that the first page is highlighted on load.